Adapters across the app look up row sub-views through the shared ViewHolder helper, but they call it by different names. PayedFragment, NewPayedFragment, PayRecordActivity, ReferralDeptActivity and PysicalRecordsFragment use ViewHolder.get, while OutPatientRecordDetailActivity uses ViewHolder.getView. This makes the code harder to read and search, and it stands in the way of tidying the helper. Every adapter, including PayedFragment's bindView, should use a single lookup call with a clear name. Row behaviour must not change.

In PayedFragment's bindView, each of the nine sub-views is looked up through ViewHolder.get(v, id) and cast to ImageView or TextView: the invisible separator, the QR code, the type icon, and the number, cost, time, money, cashier clerk and remark texts. OutPatientRecordDetailActivity does the same thing through ViewHolder.getView. The helper is probably meant to cache lookups per row so that recycled views don't call findViewById again. The problem is not wrong behaviour. The problem is two entry points that do the same job.

I'm settling on one name, findView, because it says what the call does. "get" is vague next to the adapter's own getItem and getView. I'm renaming call sites instead of keeping aliases on the helper, because aliases would let the split creep back in. The lookup in each adapter stays a plain call with an id and a cast, and the casts stay as they are. The helper class still needs a check to confirm that findView exists with the same caching and generic return. If the return type is generic, the uncast calls such as the one in PayRecordActivity keep compiling.

Every caller of get and getView has to move, including those in files I haven't opened yet. A project-wide search after the rename should find none left. PysicalRecordsFragment passes raw numeric ids, and they go through unchanged. Existing tests are probably not affected. A useful check is that a bound row still shows the same values and that the first row still hides its separator. The build itself catches any call left on a removed name.